The dependency-injection factories in app.di, such as CollectionPresenterFactory, are typed against `u8.a_2` as their provider interface and call `g8.b_2.c` for the null check. These names are unclear and are not the standard injection types. The factories should implement and accept the standard javax.inject Provider and use Dagger's precondition check, so that they read clearly and fit the usual Dagger wiring.

Today CollectionPresenterFactory implements `u8.a_2<CollectionMvpPresenter>` and holds a `u8.a_2<CollectionPresenter>`. Its constructor and `create` both pass that type through. `provideCollectionPresenter` wraps the module result in `g8.b_2.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From how it is used and the message it carries, that is a null check whose purpose is unclear from its name. I will switch the interface, field and parameters to `javax.inject.Provider`, and use `dagger.internal.Preconditions.checkNotNull` with the identical message. A null from `ActivityModule.provideCollectionPresenter` should still be rejected with that text.

I could leave the odd types and add aliases, but that keeps two parallel vocabularies around. Since the sibling factories (CompositeDisposableFactory, Main4PresenterFactory, TrackPresenterFactory, SongListPresenterFactory, CommentPresenterFactory, ReaderPresenterFactory) need the same change, I will apply it uniformly. Each one keeps its existing raw or generic form and its casts. Callers that build these factories with `u8.a_2` instances, probably the generated component, also need a look so they pass Providers instead. A test should confirm that `get()` still delegates to `provider.get()` and the module on every call. It should also confirm that a null module result raises the same message.